When the app's local proxy server cannot open its port (for example, binding fails with an IOException), app start should not crash. The start should carry on as normal, with no server kept, and the WebView should still be given a page to load, with no usable port (`http://localhost:-1`). This matters because a busy or blocked port should not take the whole app down at launch.

In MainActivity, the start path catches the exception from setting up the server and prints it. It then reads `proxyServer` into a local and builds a localhost URL from `server.serverSocket`. It guards only against a null socket, not a null server. If the `ProxyServerBase` constructor itself throws, `proxyServer` is probably never assigned, so this fallback dereferences null and the launch dies inside the very handler meant to recover. The smallest fix is to check `server != null` as well as the socket, and otherwise use -1 as the port. I'm keeping the existing fallback of loading the `-1` URL rather than inventing a retry or a different port, because that is what the code already does for a missing socket.

The test needs a launch in which the server really fails to construct. In AppStartTest I'll add a Robolectric shadow of `ProxyServerBase` whose `__constructor__` throws `IOException("bind failed")`. The shadow only takes effect if the class is instrumented, so the `@Config` also names `server.ProxyServerBase` in `instrumentedPackages`. The test should pin down that `Launch.start()` returns an activity, that `activity.proxyServer` is null, and that the WebView's last loaded URL is exactly `http://localhost:-1`.